Some local variable names in DownloadManager are hard to read. In downloadStartScreen, names like l_dir, p_dir, l_cache and p_cache use cryptic prefixes and underscores, which goes against the Java naming style used elsewhere. In the queue's add method, the priority path uses a temporary list called tmpList, and the name says nothing about what it holds. I want these locals renamed to clear, descriptive camelCase names so the start-screen download and the priority-queue reordering are easy to follow. Behaviour must stay exactly the same.

In downloadStartScreen I build two target directories under downloadDirectory, "startscreen/landscape" and "startscreen/portrait", plus two cache files from getCacheFile for data.landscapeUrl and data.portraitUrl. I download both into the cache files, delete the old "startscreen" directory with Utils.delete, unzip each cache into its directory, and then delete the cache files. The order matters because the javadoc says a failed download throws and leaves the previous start screen alone. The only trouble is the names: l_ and p_ encode orientation in a way a reader has to decode. I'll use landscapeDir, portraitDir, landscapeCache and portraitCache, which line up with the landscapeUrl and portraitUrl fields they come from.

In the queue's synchronized add, a priority add drains waitingQueue into a list named tmpList, handles currentDownload (stoppingDownload), and then puts the drained entries back with addAll. That list holds the downloads that were waiting before the priority one arrived, so waitingDownloads says what it is. I'm only renaming here. I'm not swapping the list for something like a Deque or restructuring the reordering, because that would be a behaviour change and doesn't belong in a rename.

These are all method-local variables, so nothing outside the two methods can refer to them, and no other file needs to change. The risk is a missed reference, and the compiler will catch that. I need to make sure each l_ name becomes the landscape name and each p_ name becomes the portrait name, so I don't accidentally unzip the landscape cache into the portrait directory. A new test isn't strictly needed, though one that checks each cache ends up unzipped into the matching orientation directory would guard against that kind of mix-up.